Push notifications from this receiver fail or crash on current Android versions. On API 31 and later, creating a PendingIntent without a mutability flag throws. From API 26, a notification built without a channel is not shown. Alarm pushes need to appear reliably again and open the app when tapped, on both older and newer devices.

The receiver builds its notification with the single-argument NotificationCompat.Builder(context). That constructor gives the notification no channel, so on API 26 and later the system drops it. For the tap action it calls PendingIntent.getActivity with only FLAG_ONE_SHOT, once for the alarm-detail intent carrying hostName and once for the plain MainActivity intent. When targeting API 31 or later, that call throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. I'll pass the channel id "alarm001" to the builder. It matches the id used by the sibling MiPush receiver, and the channels are probably created in MainActivity, though that still needs a check. Both branches get FLAG_ONE_SHOT | FLAG_IMMUTABLE.

Immutable is the right choice over mutable because nothing fills in these intents later. The extras are set before the PendingIntent is created. On older API levels the extra flag is ignored. One edge case remains: if the push arrives before MainActivity has ever run, the channel may not exist yet. A test should post a push on API 26+ and API 31+ devices and confirm the notification appears, that tapping opens the right activity, and that no exception is thrown.